The native TextureView player engine reports the wrong video dimensions. Its getVideoWidth and getVideoHeight return the view's measured size, not the size of the decoded video. Before layout they return 0, and after layout they return whatever size the view was laid out at. Callers that rely on these values for aspect ratio or scaling decisions get bogus numbers. The engine should report the actual decoded video size.

In PlayerNativeTextureView, getVideoHeight returns getMeasuredHeight and getVideoWidth returns getMeasuredWidth. Its own comment admits this is the view's size, not the video's. So a 1280x720 stream shown in an 800x450 view reports 800x450, and before layout it reports 0x0. Any consumer that sizes the surface or computes an aspect ratio from these getters is working from the container, not the content. The engine already holds a mediaPlayer that knows the decoded size, so I'll delegate to mediaPlayer.getVideoWidth/getVideoHeight. I could instead cache the size from an onVideoSizeChanged callback, but that adds state that can go stale, and the player already answers the question directly. When mediaPlayer is null, for example after release or before creation, I return 0 instead of throwing. I'll update the comment to say the value is 0 with no player or before the size is known.

The test needs to tell the two behaviours apart. In the existing MultiPlayerTest, I'll build the engine on the activity and set videoWidth/videoHeight on the ShadowMediaPlayer through ReflectionHelpers to 1280x720. I'll then measure the view at exactly 800x450, so the old code would return a different, non-zero answer, and assert that 1280 and 720 come back.